The DV139 device code opens HTTP response streams to fetch a file's detail info and calibration data, then hands them to the XML parser and never closes them. Repeated queries leak connections and stream resources. The streams should be released once parsing finishes.

Right now, when the detail info is requested, AoDevice_DV139 opens an HttpURLConnection and gets its InputStream as responseBody. It passes that to AoSAXXMLFileListParser.parseDetailInfoXML and then goes on to post the async response, and nothing ever closes the stream. The calibration path works the same way with parseCalibDataInfo. The parser methods probably do not close what they are given either, so every request leaves an open socket stream behind. Closing each stream right after its parse call, before the response is posted, is the smallest fix. The parsed values are already copied out into file and calibData by then. The parser's file-list method gets its own close as well.

A try/finally or try-with-resources would also close the stream when parsing throws. That would mean restructuring the surrounding try blocks, which I still need to look at. I will check that the enclosing handlers catch IOException from close(), and whether mHttpURLConnection should also be disconnected. A test should check that the stream is closed after a successful parse of each response type.